The navigation and card supplier classes, including StaticSupplier, implement an unclearly named interface, cv.a_2, instead of Kotlin's standard zero-argument function type. Callers expecting a plain Kotlin lambda cannot take these suppliers directly. They should implement kotlin.jvm.functions.Function0, keeping the same behaviour.

StaticSupplier holds only a classId and switches on it inside invoke(). Any id above 5 runs the sync coordinator's goToSupport lambda, and the other ids run connection, insulin brand or sync lambdas. It currently implements cv.a_2, and its invoke() is marked as overriding that. The name tells a reader nothing, and these objects really are no-argument lambdas. Swapping to kotlin.jvm.functions.Function0 is the cleanest fix: invoke() already has the right shape, a public method taking nothing and returning Object. A shim or adapter around a_2 would only add another layer. The switch body and the classId field stay as they are.

This is not a one-file change. ConnectionSupplier, SyncCoordinatorSupplier, MessageCoordinatorSupplier, the NfcPenSyncCard suppliers, WelcomeViewModelAction and the others need the same import, implements clause and override comment. Whatever code stores or calls these as a_2 probably needs updating too, and I still need to check that. A test should build StaticSupplier for each id, including one above 5, and confirm it is a Function0 and that invoke() returns the same values as before.